The recharge records page has no check on what a user sees before they have any purchases. The test for the records list covers only paging through a server's records. It should also confirm that a fresh account gets the empty view with the text "暂无记录", so that an empty history never shows a blank screen.

The test recordsPageListsTheServersRecordsAPageAtATime logs in, makes 25 orders through NetRepository, and then checks that records come in a page at a time. Nothing exercises RechargeDetailActivity while the account has no records, so an empty state that is broken or has the wrong text would go unnoticed. The cleanest place to check this is right after login() and before any order exists. At that point the server state has no records for the user, so I don't need a separate test with its own setup.

I build the activity with Robolectric and wait until emptyView becomes VISIBLE, since the load is asynchronous. Then I read the TextView with id tv_empty_des and assert that its text is "暂无记录". That needs an import of android.widget.TextView. The assertion fixes both that the empty view appears and its exact message, so a change to either is caught. The rest of the paging test continues unchanged afterwards.